Several app tests each declare their own in-memory profile store rule, which repeats boilerplate and lets a test silently run against the real store if the rule is forgotten. Tests should get the in-memory store without declaring it themselves, so they stay consistent.

Right now TranslationSyncTest, ProfileSyncRulesTest and ComposeProfileTest each carry an @get:Rule field named store holding an InMemoryProfileStore. All three already run under AppTestRunner. The per-class rule is pure repetition, and if profile-store isolation is meant to be the default for app tests, it is probably better provided once by the shared test setup than by a field every author has to remember. I am taking the field out of these classes rather than keeping it as a harmless extra. If the shared setup now installs the store, a second per-class install could swap the store mid-test or reset it at a different point.

In TranslationSyncTest I also drop the InMemoryProfileStore import. I still need to check whether org.junit.Rule is used by anything else there, since it may now be unused. I need to confirm that the shared setup really swaps the store in before each test and resets it after. The other rules stay as they are, such as TestWorkManager in ProfileSyncRulesTest and the compose rule in ComposeProfileTest. A useful check is that a test which writes to the profile store leaves no state behind for the next test, even though the test never declares the store.